Several accessors on the item container have names that say the wrong thing. The method that returns the item array is called layout(), the content scroll offset is read through getFirstIndex(), the view height through getLastIndex(), and the items' origin in the view through getExtent(). The sizeContent hook's parameter names also don't match the (minWidth, maxWidth, maxHeight) arguments it receives. Anyone reading or overriding this code is misled. The names should say what each value is, with no change in behaviour.

Right now Container.layout() is a plain getter for items. It reads like it starts a layout pass, and it sits next to a field that is also called layout. getFirstIndex() returns contentOffset, which is a pixel offset and not an index. getLastIndex() returns getDisplay().viewHeight, and its own Javadoc already calls it the height of the view. getExtent() returns offsetY + contentOffset, which the comment describes as where the items' origin lies. Even the scroll-into-view code calls getLastIndex() and then stores the result in a variable named view. The sizeContent parameters are named availableWidth, availableHeight and contentHeight, but the layout code passes a min width, a max width and a max height. I'm renaming each one to match its Javadoc or the value it returns, and leaving the bodies alone.

This breaks callers. ScrollContainer calls itemGroup.layout(), and every sizeContent override, such as TextInput and Choice, should take the new parameter names. Any other callers of the old accessors still need a look. For tests, the renamed getters should return the same values as before: the item array, contentOffset, the display's viewHeight, and offsetY + contentOffset. Scroll-into-view should also behave exactly as it does now.